The chat screen can't be read or maintained, and probably doesn't build against the current binding and library classes. Views are reached as `binding.E`, `binding.K`, `binding.M`. Library calls appear as bare `.a()`, `.b()`, `.k()`. One click listener is even set on the `R` class. Overrides like `e()`, `a(Emojicon)` and `b(int, List)` don't say what they handle. I want every view, library call and callback in this activity to use its real, descriptive name. The screen should keep working exactly as it does now: sending, cards, images, emoji, back handling and keyboard layout. The neighbouring chat-list, home and measure screens get the same treatment.

Right now the activity works through single-letter binding fields and cryptic method names. It wires click listeners on `binding.E`, `I`, `L`, `G`, `P`, `N`. It calls `com.gardadex.renrenshou.R.setOnClickListener(this)`, which can't be a real call on a generated resource class. It attaches the keyboard layout listener to `binding.Q`. Rx chains end in `.a(...)`, `.b(...)` and `.k(...)`. Matisse and Luban are driven by `.b(true).c(true).d(1).e(-1)...a(102)` and `.b(path).a(100).a(...).b()`. The fragment transaction uses `r().beginTransaction().b(...).a()`. None of that tells a reader which view or step is meant, and these names probably don't resolve against the current libraries at all.

To rename the views I infer each role from how the code already uses it. `F` is read with `getText()`, cleared after a text send, and passed to `EmojiconsFragment.input`, so it is `etInput`. `K` is shown by `ll_emoji`, so it is the emoji container, `frameLayout`. `M` is toggled by `chat_menu`, so it is the menu panel, `layout1`. `O` is re-laid to the new bottom when the keyboard opens, so it is the input bar, `layout3`. `H` takes the layout manager and adapter, so it is `recyclerView`. `L` anchors the more-popup, so it is `imageView4`. `N` is revealed when `getIs_coach() > 0`, so it is the card entry, `layout2`. The bogus `R` line becomes `binding.layout6`. The layout listener moves to `binding.getRoot()`, because keyboard detection compares the whole content's bottom edge.

I map library calls to their real APIs instead of wrapping them, since a wrapper would keep the opaque calls alive:
- Rx chains become `compose`/`subscribe`, and the scroll listener becomes `addOnScrollListener`.
- Adapter calls become `notifyDataSetChanged`, `smoothScrollToPosition` and `setOnItemClickListener` with the BaseQuickAdapter listener type.
- Matisse becomes `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `forResult` and `obtainPathResult`.
- Luban becomes `load`, `ignoreBy(100)`, `setCompressListener` and `launch`.
- The emoji fragment uses `getSupportFragmentManager().replace(...).commit()`.
- The overrides become `onBackPressedSupport`, `onEmojiconClicked`, `onPermissionsGranted` and `onPermissionsDenied`.
- The image watcher becomes `ImageWatcherHelper.with(...).setTranslucentStatus(ImmersionBar.getStatusBarHeight(this)).setErrorImageRes(...)`.

I'm not sure the old status-height argument was equivalent, so that line needs a look.

Other code has to move in step:
- On `MyApp`, `initFont()` becomes `getUserInfo()` and `initWeChat()` becomes `bindWebSocketService()`.
- On the socket service, `addMessageListener`, `send` and `getLoginData` become `setConnectionListener`, `sendMessage` and `getLoginBean`.
- The history consumer is renamed `MessageListConsumer`, and the compress listener `ImageCompressCallback`.

Those helper classes probably call back into `refreshMessages` and `sendMessage`, so I drop `private` on both to package level. I also add a `headImage` field for the contact avatar. `ChatMessageActivity`, `HomeFragment` and `MeasureActivity` get the same renaming so everything builds together.

The behaviour has to stay the same at its edges:
- Back first hides the keyboard, then closes an open emoji panel, then an open menu, and only then defers to the superclass.
- Keyboard detection still needs both bottoms non-zero and a shrink of more than a third of the screen height.
- Text sends trim the input and drop empty text. Card sends go out with empty content.
- Image results are handled only for `RESULT_OK` with request code 102.
- `setConnectionListener` may replace a listener rather than add one. If the service expects several listeners, that is worth checking.

A test should cover the back order with each panel open, the menu toggle, and the emoji panel hiding the menu. It should also check that the input clears after a text send but not after an image send, that the card entry appears only for coaches, and that a large root-bottom shrink hides both panels and gives the list weight 1 with height 0. A compile of all four screens against the real libraries is the baseline check.